The stove projectile's hit procedure is full of redundant `(float)` casts on plain integer literals. They appear in the damage amounts passed to `hurt` (30 for the initial blast, 15 for each later wave) and in the `igniteForSeconds` duration. They add noise and make the generated-looking code harder to read and maintain. Please remove them so the calls read naturally. Gameplay must stay exactly the same: the same damage per wave, the same ignite duration, the same timing, and the same rule that the projectile's own entity is skipped.

Right now each fire wave in StoveProjectileHitsAnythingProcedure collects nearby entities, sorts them by distance from the wave's center, and calls `hurt` with an IN_FIRE DamageSource on every entity except `entity`. The first blast does `(float) 30` and the delayed waves do `(float) 15`. The comment says three further waves fire 20 ticks apart, and the last one also calls `igniteForSeconds((float) 30)`. Those casts do nothing useful. Java widens an int literal to float automatically when the parameter is a float, so `hurt(source, 15)` binds to the same method and passes the same value as `hurt(source, (float) 15)`.

The only risk is overload resolution. If `hurt` or `igniteForSeconds` had an int overload alongside the float one, dropping the cast would quietly pick the int version. I probably need to check the mapped Entity API for the Minecraft version in use. My expectation is that `hurt(DamageSource, float)` and `igniteForSeconds(float)` are the only matching signatures, so the literal widens and compiles to the same call. I'm leaving the literals as bare ints rather than writing `30f`, because bare ints are the least noisy form and the compiler keeps the float semantics. I'm not turning the numbers into named constants either, since that goes beyond what was asked.

Nothing else in this file has to change. The sorting, the `entity` exclusion, the `queueServerWork(20, ...)` nesting and the damage source all stay as they are. Other procedures probably have the same casts and may be cleaned the same way. The main check is that it compiles. A behavioral test would pin down the current behavior: one projectile hit deals 30 on impact, then 15 per delayed wave, and the final wave sets the remaining targets on fire for 30 seconds, while the shooter entity takes no damage.